The resume template preview screen calls helpers under names that are unclear and don't match the public API of the utility and router libraries we depend on: the connectivity check, the dp-to-pixel conversion and the back navigation to the home tab. That makes the screen fragile and hard to read and maintain. It should use the libraries' real, documented calls. Behaviour stays as it is: an offline toast on test, save and share; the home route opening and the second tab being selected on back; and bottom padding in the web view.

Right now the activity imports a class named `a0_2` from the utilcode package and calls `a0_2.a(buttonHeight)` to turn 72 dp into pixels for the web view's bottom padding. The test, save and share buttons each guard on `NetworkUtils.c()` and show the "网络不可用，请检查网络" toast when it is false. `onBackPressed` navigates with `e.a_2.c().a("/home/main").navigation()` when `isTestFinished` is true, then posts `MainTabSelect(1)`. None of these names is a public member of utilcode or ARouter, so they depend on classes whose purpose is unclear. I want the screen bound to `NetworkUtils.isConnected()`, `SizeUtils.dp2px` and `ARouter.getInstance().build(...).navigation()`.

I will import `SizeUtils` under the alias `a0_2` rather than rename the local reference. That keeps the change small and matches how the sibling adapters and `ResumeTemplateActivity` handle the same swap. For the single navigation call, a fully qualified `ARouter` reference avoids adding an import that is used only once, as `SearchUserAdapter` does. The same cleanup runs through other files. These include `PostDetailsHeadAdapter`, `RecommendPostAdapter`, `ShareItemListener`, the generated `$$ARouter$$Autowired` injectors (which move to `navigation(SerializationService::class.java)`), and the refresh-layout listener setters in `ResumeTemplateActivity`. Further call sites elsewhere probably need the same look.

The toast text, the early `return@clickNoRepeat` and the posting of `MainTabSelect(1)` after navigation all stay as they are. `dp2px` returns an int, and that is interpolated into the padding-bottom script the same way the previous value was. A test should check three things. With the network off, tapping test, save or share shows the toast and does nothing else. With `isTestFinished` true, back opens "/home/main" and selects tab index 1. After page load, the injected script sets the body's bottom padding to the pixel value of 72 dp.